Switching floors in the in-store map can leave the drawn map and the floor level controls out of step, and stopping list-item observation does not reliably stop it. The new floor should be drawn before its controls are rebuilt, and stopping should fully end observation.

When the floor changes, the code emits the new `InStoreMapState.DrawMap` through `_mapPolygonLiveData.postValue` and then calls `buildLevelControls()` right away. `postValue` only schedules the update on the main thread, so the controls can be rebuilt and observed before the new map state lands. That reverses the order the comment there describes. Assigning `.value` directly makes the map state current before the controls are rebuilt. This requires the call to run on the main thread. It probably does, since this looks like `viewModelScope` work, but I still need to confirm that no caller reaches it from a background dispatcher, because setting the value off the main thread would throw.

`stopObservingListItems` calls `cancelChildren` on `shoppingListItemJob`. That cancels only the job's children. If the job's own body is collecting items, it keeps running, and the reference is then cleared, so nothing can stop it later. Calling `cancel` with the same `CancellationException` ends the job itself. Tests should check that `DrawMap` for the new floor is the current value when the level controls are built, and that the job reports cancelled after stopping.